Code across the UI models still reaches the shared logger through the class named `Logger3` in `com.torvatro.core.util`. The name says nothing about what the class is for. The logger accessor is wanted under a name that describes its role, `LoggerHolder`, used the same way everywhere. This covers the watch-from-provider action, the base action, the startup task, the streaming callbacks and the settings model. Log output must not change: same levels, tags and messages. Leaving some callers on the old name would split the codebase across two spellings of the same thing.

Right now `WatchFromProviderActionImpl` imports `com.torvatro.core.util.Logger3` and calls `Logger3.get()` in four places. Two are in the partner-id branches, where the result is stored in a local `logger`. One is in the failure path, which builds a "WatchFromProviderItemModel failed" message from the error's code, debug and production text and logs it at `LogLevel.ERROR`. The last is at the end of the enabled-state computation, which logs the action type and `mEnabled` at INFO. Each call goes through `Runtime.callField(..., "log", ...)` with a level, a tag and a message.

The only need is the name. `Logger3` does not describe the class, and the accessor is meant to be called `LoggerHolder`. This is a pure rename at every call site. Nothing about how logging is dispatched changes.

I am renaming rather than keeping `Logger3` as a deprecated alias that forwards to the new name. An alias would leave two valid spellings in the code, and callers would drift back to the old one. The call sites are spread over many files, including `ActionImpl`, `UiModelsStartupTask`, the various callback Functions in the stream and common packages, `ConflictLogger`, `GlobalSettingsModelImpl` and `WatchIPTVOnDeviceActionImpl`. They all need the same swap in the same step. Some files use the fully qualified `com.torvatro.core.util.Logger3.get()` with no import, so a search on the import line alone would miss them. I need to grep for both forms. I also need to confirm that the `LoggerHolder` class in `com.torvatro.core.util` exposes the same static `get()` and returns an object that still answers `log` through `Runtime.callField`. Since the call is dynamic, a missing method would only fail at runtime, not at compile time.

The arguments, levels and tags stay exactly as they are. The error-path message concatenation and its null handling for `error` stay untouched. The local `logger` variables in the partner branches keep the same role. For testing, a build is the main check, because any leftover reference to the old name fails to compile. Beyond that, a test with a capturing logger should confirm that the failure path still emits an ERROR entry tagged "WatchFromProviderActionImpl" with the same text. It should also confirm that the enabled-state log still appears at INFO.